The merged suspend-lambda class in androidx.lifecycle has the opaque name s_2. That makes call sites like the RESUMED-bound banner loader in VeldeNorBannerLoader hard to read and search. It should get a descriptive name across every caller, with runtime behaviour unchanged.

VeldeNorBannerLoader passes a lambda built as s_2(activity, it, null, 23) to activity.repeatOnLifecycle at RESUMED, cast to suspend CoroutineScope.() -> Unit. s_2 is one SuspendLambda class that merges many bodies, and classId picks which one runs. The name says nothing about that, so each caller reads as a magic call. I am renaming the class to UiSuspendLambdas, which fits its job of building suspend blocks that touch activities, views and view-models. Splitting it into one class per lambda would be cleaner but much riskier, because invoke, create and invokeSuspend all have to branch the same way on classId.

This is a pure rename. The constructor arguments and the classId values stay as they are, including 23 here. Every import and use has to move with it: VeldeNorCallback, MultiTaskSuspendLambda, the fully qualified use in WishListTabFragment (which calls a three-argument constructor), and the casts inside the class. No behaviour test is needed. A compile of all modules should show that no reference to s_2 is left, and a quick check that the banner still loads on resume would confirm it.